The glint texturing and alpha setup in SpectriteRenderTypes has explicit numeric casts that do nothing, because Java already promotes the operands the same way. They clutter arithmetic that is already hard to follow, and they suggest a conversion matters where none does. Remove the noise so the time, offset and alpha expressions read plainly, with the glint animation and strength behaving exactly as they do now.

In setupGlintTexturing, the clock value from Util.m_137550_() is cast to double before it is multiplied by the option value and by 8.0 and speed. The multiplication by a double would widen the long anyway, so the cast changes nothing. Each offset casts the long remainder to float before dividing by a float literal (110000.0F and 30000.0F), and the division widens the long to float by itself. In the alpha callback, strength is cast to double before it is multiplied by the option value, which is probably a boxed Double. Unboxing gives a double, so the float is widened without the cast. All three casts are redundant, and the surrounding comments about scaling, wrapping and example values already carry the meaning.

I am only dropping the casts. I am not restructuring the expressions, because the evaluation order and the widening points have to stay identical. Precision does not change: the long still becomes a double before the multiply, and the remainder still becomes a float before the divide. Negative speeds still give negative remainders, as the comment describes. Other casts nearby, such as the outer (long) truncation, stay because they do real work. Other files may have similar leftovers that still need a look. A test should check that xOffset, yOffset and the glint alpha come out exactly as before for fixed inputs. Examples are time 55000 giving offsets of 0.5 and about 0.833, and an option of 0.8 with strength 0.5 giving 0.4.